Some boolean settings on `OrderSettings` serialize inconsistently. Printer auto-discovery, auto-print, print-future-orders and printer buzzer store their values in fields whose names do not line up with their getters and setters. As a result the JSON can carry a second, lower-camel-case key for the same value, or a value may not read back under the intended key. Each of these four settings should appear once, under its capitalised key (for example `PrintFutureOrders`), and round-trip reliably, so clients reading these keys get one consistent value.

In `OrderSettings`, the field `PrintFutureOrders` carries `@JsonProperty("PrintFutureOrders")`. Its accessors, `getPrintFutureOrders` and `setPrintFutureOrders`, are unannotated, so Jackson derives the implicit name `printFutureOrders` from them. That does not match the field's Java name, so Jackson probably treats the field and the accessors as two separate properties. Serialization can then emit both `PrintFutureOrders` and `printFutureOrders`. The same mismatch affects `isPrinterAutoDiscovery`, `isAutoPrint` and `isPrinterBuzzer`: their accessors drop the `is` prefix, giving implicit names like `autoPrint`. I still need to check how those three fields are annotated. The `@JsonPropertyOrder` list suggests the intended keys are the capitalised `Is...` forms.

I could rename the fields or the accessors so the implicit names line up. But renaming public accessors would ripple into callers elsewhere, and the field names are odd in ways I would rather not disturb. The narrower fix is to put the explicit key on both the getter and the setter: `IsPrinterAutoDiscovery`, `IsAutoPrint`, `PrintFutureOrders` and `IsPrinterBuzzer`. Field, getter and setter then share one explicit name, and Jackson merges them into a single property whatever it would otherwise derive. I annotate the setters as well as the getters so that deserialization binds the capitalised key through the setter and not only through the field. I also update the existing comment on `PrintFutureOrders`, since the fix now depends on the field and its accessors sharing the name, not on the field annotation alone.

A test should serialize an `OrderSettings` with each of the four values set. It should assert that exactly one key exists per setting, under the capitalised name, with no lower-camel duplicate. It should also deserialize JSON using those keys and check that the getters return the values.